The sound runnables and callbacks are cluttered with local copies of fields that add nothing, such as a `player` alias of `manager` in SoundTask. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In SoundTask.run, the first line copies `manager` into a local `player`, and every later access goes through that alias. For kind 0 that covers clearing the load listener, releasing the pool, nulling `soundPool` and calling `thread.quitSafely()`. For the other kind it is stopping each non-zero entry in `streamIds`. The alias is never reassigned, and `manager` is presumably a final field set in the constructor, though that still needs a look. So the alias is only noise, and I can read `manager` directly. The separate reads of `soundPool` into `pool` and `pool2` stay as they are, so nothing changes about re-reading the field between the two calls.

The same cleanup goes through the related classes. LoadCompleteListener, PlaySoundTask, SoundLoadTask and CallbackAdapter drop their field-copy locals. The unused `MainActivity.k` reads go away, and so does the static field itself. CallbackAdapter then no longer needs its MainActivity import. A test should confirm that stopAll still stops only non-zero stream ids, and that release still clears `soundPool` and quits the thread even when release throws.